The details screen opened from a push that carries "card_data" resolves the order ID through the old present-card helper. That helper is being superseded, and the screen should use the current one so push-opened details get their order ID the same way as the rest of the app.

Right now, in DetailsAvailableActivity, when the intent has no earlier matching extra but does carry "card_data", the JSON string is parsed into a PresentCardRecord with JsonUtils.fromJson. Then PresentCardUtils.getOrderIdFromRecord extracts the order ID, which is logged under debug and used further on. The fix is to call getOrderIdFromRecord on PresentCardUtils2 and update the import to match. The method name and argument stay the same, so only the class name at the call site changes. I'm not keeping a wrapper or falling back to the old class, because that would leave two paths that could disagree.

I still need to check that PresentCardUtils2.getOrderIdFromRecord handles a null record the same way the old one did, since fromJson could probably return null on malformed data. No other part of this file used the old class, so the import can go entirely. A test should feed a known "card_data" payload and assert the order ID extracted, plus a malformed or empty payload that must not crash.